The in-call screen's tests can drive the app's buttons, but they cannot check what the other participant actually sees afterwards. The test callee needs a way to read the call's state as the session server reports it to that user. Then tests can assert effects such as freeze, camera on/off and camera type from the far side, instead of from the app's own view.

Callee already holds a gssToken and a gss client. It joins the session under the display name "Callee" with its metadata and keeps the participant id. It has stop() and heard(), and the tests use heard() to wait for events such as gssSessionVideoEnded. Nothing lets a test look at the session state, so a test cannot confirm that tapping Freeze set role/params/frozen, or that Maria's participant entry changed camera_on or camera_type. I'll add a small accessor that awaits gss.getState(gssToken) and returns the first element of the result as a Map, which needs the java.util.Map import.

I'm keeping it as a raw Map<?, ?> rather than a typed model. The tests walk slash-separated paths like "participants/<id>/camera_type" and compare plain values, so a generic map is enough. The cast assumes getState resolves to an Object[] whose first entry is the state map. That is probably right, but it's worth a check. If it isn't, the cast fails loudly, which is acceptable in test code. Tests such as freezeThenUnfreeze and cameraOff will pin this down.